In the image picker bottom dialog, the two options do the wrong thing. Tapping "select photo" opens the camera, and tapping the photo/post option opens the gallery. Each option should open the source its label names, so users get the picker they expect.

In the dialog setup, tvSelectPhoto is wired to onCameraClick and tvPhotoPost to onGalleryClick. Both handlers take the same screenWidth and the width capped by Math.min(screenWidth, 600). The view names suggest the wiring is simply crossed: "select photo" should mean choosing from the gallery, and the other option is probably the camera capture. I plan to swap the two listener targets and keep the arguments as they are, so the crop and output sizing stays the same for both paths.

I could instead rename the views or swap the label texts in the layout. That would touch more files and could confuse other code that refers to these IDs, so rewiring the listeners is the smaller fix. tvCancel stays unchanged. I should still check the layout strings to confirm which label is which. A test should tap each option and check that tvSelectPhoto starts the gallery intent and tvPhotoPost starts the camera intent.